Column fragments on the home page do not share a common set of hooks today. The host that swaps tabs, collapses headers, hands out the home module, applies skins and triggers refresh or load-more cannot talk to every column the same way. Each column has to provide these pieces itself, or the host has to special-case it. I want every column fragment to answer these calls with sensible defaults, so columns that don't care about a given hook need no extra code. Re-tapping a column's own tab should scroll to the top and refresh.

BaseColumnFragment is an abstract BaseScrollFragment. Its only lifecycle hook in this area is refresh(), which calls loadData(). The parent already declares onModuleReady(Module) and getScrollableView(), so I can override both here. For the module, I forward to a new empty onModuleChanged(Module) so columns have a single, clearly named place to react. For the scrollable view, I return rootView, which makes the collapsing header treat the whole page as the scrolling content unless a column says otherwise. Because BaseFragment nulls rootView in onDestroy, this returns null once the fragment is destroyed. Callers probably need to tolerate that.

The remaining hooks all get defaults rather than being abstract. Making them abstract would force every existing column to implement header, height, skin, column count and view-creation methods it has no use for. The defaults are chosen to mean "nothing here." getHeaderView and createView return null. getHeaderHeight and getRefreshHeight return 0, and getContentHeight falls back to getRefreshHeight. getColumnCount returns 1. onOtherTab, onLoadMore, onReset and applySkin do nothing. onRefresh reuses refresh(). onTabReselected calls scrollToTopAndRefresh, which I expect the parent to provide; that needs confirming.

Subclasses have to line up with this. For example, TopNovelOrVideoFragment's onRefreshRequested should drop its @Override, probably because no parent declares that method. Any other column whose existing methods collide with these new names needs a look. It also belongs in the same change that its request switches to getTabData and applyModuleData, and that its login empty view uses showEmpty.

A test should use a bare subclass and pin down these points:
- onModuleReady reaches onModuleChanged with the same module.
- onRefresh ends up in loadData.
- onTabReselected scrolls to the top and refreshes.
- The header is null with height 0, and the content height equals the refresh height.
- The column count is 1, and createView returns null.